In the FAQ presenter's list-loading callback, the logic that maps a request's tab type to its cached question list is written out three times. It appears twice for clearing on a refresh, in the error and success paths, and once more for appending a new page. The copies can drift apart, and adding or renumbering a tab means editing every branch. I want this consolidated so the type-to-cache mapping exists in one place. Behaviour must stay exactly the same.

Today both onError and onNext in the subscriber start with the same reset block. When reset is true, they clear questions if requestType equals findType. They then clear hotQuestions for type 1, myQuestions for type 2, and all2Questions for anything else. On success, onNext repeats that three-way branch to addAll the page into the matching cache, and separately adds to questions when the type is the visible one. These are the same mapping, written three times.

I'll pull the mapping into a small private method on the presenter that returns the cache list for a type: 1 is hot, 2 is newest, anything else is all. I keep the fallthrough to all2Questions for unknown types, because the existing else branches do exactly that. I'll also move the duplicated reset block into a private helper inside the anonymous subscriber. It has to live there because it reads reset and requestType, which that scope captures. onError then becomes the helper call followed by onLoadFinished(reset, false).

The order of operations must not change. The visible list is cleared before the cache, and both happen before anything is appended. The append into the cache still happens only when questionList is non-null and non-empty. The helper returns the live field, not a copy, so clear and addAll still mutate the real lists. Nothing outside this method needs to change. A test should cover each type, 1, 2 and some other value, for both a refresh and a next page. On success it should check that only the matching cache is cleared and then filled. On failure it should check that a refresh empties that cache, and questions only when the type equals findType, while a failed next page leaves everything untouched.